The splash/start screen tests only check that the expected texts show up somewhere on screen. They never check that things are laid out where a user would see them. The home test does not confirm that a card's title sits above its games. It also does not confirm that switching to the second sub-tab brings up that page with its card below the blurred top head. The first-run agreement dialog test never confirms that the agreement's last row, the one with the links, is visible without scrolling. Layout regressions in these places go unnoticed, and the tests should catch them.

Today the home-screen test in SplashActivityTest waits for the sub-tab names and game titles through ServedScreens.awaitTexts and takes a screenshot. After that it checks only the bottom navigation labels and which server paths were hit. The agreement test waits for the welcome-consent and cancel strings in the latest dialog's decor view. Neither test says anything about position. A card title could render under its tiles, or the second sub-tab could open a blank page, and both tests would still pass. The agreement text could also be cut off below the fold and nothing would fail.

For the home screen I want two checks. First, "Moon Miners" lies below "Top picks" on the first page, using ServedScreens.liesBelow. Second, after tapping the "New" sub-tab, a "Top picks" title shows below R.id.hn_blur_top_container and "Moon Miners" is present. The catch is that both pages carry the same texts, so I need the view that is actually on screen, not just any view holding that text. findViewsWithText returns views on off-screen pager pages and rows scrolled away too. So I'll add a small helper, shownView. It keeps only a TextView whose text matches exactly, is shown, and has a non-empty global visible rect. It returns null otherwise. I'll hold on to the first page's title view and require the second page's title to be a different instance. That proves the pager moved rather than reusing the same view. The pager scrolls as the screen draws, so the await loop calls ServedScreens.drawFrame on each poll. Its failure message lists the shown texts, so a failure is readable.

I considered checking the pager's current item directly, as the message-centre and install-manager tests do. Here the home pages are nested under a blur head, though, and the visible-title identity check is what actually reflects what the user sees. It also needs no reference to the pager widget. I'll use ServedScreens.tapDrawn for the tap so it goes through the drawn view, as the other screens' tests do.

For the agreement dialog, the "last row" is the formatted string china_game_full_service_privacy_and_agreement_new with its four link names substituted. I'll build it with Html.fromHtml in FROM_HTML_MODE_LEGACY and convert it to a plain string, so it matches what the TextView displays. Then I'll add it to the awaitTexts call on the dialog's decor view. This probably relies on awaitTexts only counting visible text. If it matches hidden views too, this check says less than intended, and I need to look at that. A mismatch in HTML entity handling would also make it fail spuriously, so the exact text needs a check when I run it.

The tests should pin down three things. The title sits above its tiles. The second sub-tab shows a distinct title below the head along with its first game. The agreement's link row is visible without a swipe. The new imports are Rect, Html and ArrayList.